ScheduleRemindersFeature and several sibling feature classes import Json and SerializationException from bare "json" and "serialization" packages and read serializersModule as a field. None of these line up with the kotlinx.serialization library the app actually uses. As a result the feature cannot compile or decode its parameters. It should decode RemindersData through kotlinx.serialization's Json type.

Right now the parse path resolves a Json instance from the BindingResolver and casts it. It calls decodeFromJsonElement with a serializer built from json.serializersModule. It then catches SerializationException to log "JsonElement decoding of … went wrong". The trouble is that Json and SerializationException come from the packages "json" and "serialization", which are probably not where the library defines them. On top of that, serializersModule is a Kotlin property, so from Java it has to be reached through getSerializersModule() and not as a field. The fix is to import kotlinx.serialization.json.Json and kotlinx.serialization.SerializationException and switch to the getter. JsonElement already comes from kotlinx. The resolution call, qualifier, decode target and logging stay as they are.

The same mismatch shows up in the sibling features. Some of them use a JsonDecoder type, and one of those calls a decode method. Those should resolve Json by class and call decodeFromJsonElement, so every feature asks the DI graph for one binding. It needs checking whether Json is bound under the qualifier this class passes. A test should decode a valid RemindersData element. It should also pin down that bad input still goes through the catch and gets logged.